In the project handover list, the local variable holding a row's nested data-info list (rv_data_info) is called recyclerViewEmpty, even though it is the grid that shows the row's info. The misleading name makes the visibility logic harder to read. It should get an accurate name, with behaviour unchanged.

In the item binding of the handover list adapter, the code fetches the NoScrollRecyclerView from R.id.rv_data_info into recyclerViewEmpty. If the item's dataInfoList is non-null and non-empty, it makes that view VISIBLE and calls setupGridView on it. Otherwise it sets it INVISIBLE, so the row keeps its space. The name suggests an empty-state view, but it is the data grid itself. I'm calling it dataInfoView to match the view id and the dataInfoList it shows.

This is a pure local rename, and every use sits inside this one block, so nothing else in the file depends on it. The completion list activity has the same recyclerViewEmpty pattern and gets the same rename so the two stay consistent. The behaviour must not move. The VISIBLE/INVISIBLE choice stays as it is and setupGridView gets the same list. The only check needed is that the project compiles and that rows still show or hide the grid exactly as before.